Reading a shape file on the import screen starts work that is not tied to the screen's lifetime. If the user leaves the screen, or it is torn down, while a file is still being read, the read keeps running and later writes results or error messages into a ViewModel that is already finished. It can also keep the Activity context alive well past its life. The read should stop when the ViewModel is cleared, and it should not hold the screen's context. Real read failures should still be logged and shown to the user as before.

Right now `readShapes` launches into a fresh `CoroutineScope(Dispatchers.Main)` every time it is called. Nothing owns that scope, so nothing cancels it. The lambda captures the passed-in `ctx`, which is probably the Activity, and uses it for `readUri` on IO, for `FileUtils.getDisplayName`, and for `getErrorMessage`. A slow read therefore holds the Activity until it finishes. After that it sets `errorLive`, `collectionLive` and `statusLive` on a ViewModel whose owner may already be gone.

My fix is to give the ViewModel one scope built from `SupervisorJob() + Dispatchers.Main` and cancel it in `onCleared`. That keeps the existing "run on Main, hop to IO only for the read" design and the comment describing it still holds. The supervisor job means one failed read does not stop later reads on the same scope. `viewModelScope` would do the same job, but I'm not sure the lifecycle-viewmodel-ktx dependency is on the classpath here. An explicit scope needs nothing new and is easy to reason about. I'll also take `ctx.applicationContext` once, before launching, and use it everywhere inside the coroutine. None of those calls need an Activity: a content resolver read, a display-name lookup and an error string.

Once cancellation is real, the catch-all `catch (e: Exception)` becomes a problem. `CancellationException` is an `Exception`, so a cancelled read would be logged as an error and turned into an `errorLive` message. I rethrow it first so cancellation propagates silently. All other exceptions still go through `AppLog.logError` and `errorLive`.

A test should clear the ViewModel while `readUri` is blocked and check that no LiveData value changes afterward and no error is logged. A second test should check that a real exception from `readUri` still sets `errorLive`.